The CategoryView interface names its methods in a way that doesn't match what they do, and the keyboard search screen makes this hard to read. One method called "select category" only puts text into the search field. "Deselect category" actually passes the chosen result to the rules engine. "Apply exit animation" shows the error view, and "hide loading" hides it. Anyone reading the click handlers or the query buffer is misled about what happens. I want the methods renamed to describe their real behaviour, with no change to what the screen does.

Today the activity implements CategoryView with four methods whose names describe something other than their bodies. selectCategory sets the text of searchInput. deselectCategory gets the RulesEngine from RulesRegistry and hands it the chosen result, tagged as a keyboard search. applyExitAnimation makes errorView VISIBLE, and hideLoading makes it INVISIBLE. Every keyboard listener calls presenter.view.hideLoading() first: the validate button, the delete button, the digit keys and the long-press clear. So the code reads as if it were clearing a spinner when it really dismisses an error. QueryBuffer.flush calls view.selectCategory with the buffer text, which reads as a selection when it only echoes the query.

The fix is a pure rename of the interface methods: showQuery, selectResult, showError and hideError. The interface parameter names change too, to query and result. I prefer this over adding comments or wrapping the old methods, because the interface is small and wrappers would leave the misleading names as the public surface. The bodies stay as they are, so behaviour does not change. The validate path still unsubscribes the previous subscription. Delete still guards against an empty buffer, digits still stop at maxLength, and long-press still clears and flushes.

The interface, this activity, and QueryBuffer.flush all need updating. Any other implementer or caller of CategoryView also has to be renamed, and I still need to search the project for them, including presenters and tests. Since @Override is on each method, the compiler will flag any implementer I miss. A test should pin down that flush calls showQuery with the buffer contents, and that each key handler calls hideError before acting.